When the recommend feed endpoint answers successfully but with a null video list, loading the recommend page fails instead of producing a page. The page should still load, just without any videos, so a sparse server response does not break the feed.

In IslandFeedRepository's remote recommend path, the code iterates base.data.videoList to settle each video's endpoint. Later it calls data.addAll(input.second.videoList) when building the FeedPage. Both assume the list is non-null. A response like {"records":null,...} probably deserializes through Gson into a null videoList even though the Kotlin type is non-nullable. Iterating it or passing it to addAll then throws inside the Rx chain, and the page never arrives.

I'll treat a missing list as empty at those two places with orEmpty(), which keeps the rest of the page intact. I'm not skipping the whole second source, because the other items should still appear. The caching step through FeedPreferences.saveVideos may also receive null, and that still needs a look. The test uses feedApiAnswering with getRecommendVideoList returning null records and calls loadPage(true, InfoStreamContract.LoadType.TYPE_REMOTE). It should pin down that the first emission arrives and that its second element contains no Video items.